On the shuffle jokes screen, tapping the favourite or share button before the first random joke has loaded crashes the app, because no joke exists yet. A tap made while a new joke is still loading can also act on that new joke rather than the one on screen. Until a joke is shown, these taps should do nothing. Separately, the font-size dialog assumes 70 px when no size is saved, while the screen itself shows a size based on screen width. The dialog should start at the size actually displayed.

Today the background load picks a random reference number and writes the selected record straight into Current_n from the AsyncTask worker thread. onPostExecute then calls setJoke to display it. The favourite listener and shareIt both dereference Current_n without any check. So between the activity starting and the worker's first assignment, Current_n is null, and a tap on either button throws. The comment above the query already admits this: anything that touches Current_n before the first load finishes sees null.

There is a second, quieter issue in the same place. Because the worker thread assigns Current_n directly, the field can switch to the next record while the previous joke is still on screen. A favourite toggle in that window would flip and save the record the user has not seen yet. The UI thread and the worker also share the field with no hand-off. I want Current_n to always mean the joke on screen, changed only on the UI thread.

My plan is to have the worker write into a separate field, Loaded_n, and to promote it to Current_n at the start of onPostExecute, just before setJoke. I could instead change the AsyncTask's result type and return the record from doInBackground, which is cleaner in principle. But the task is declared with Void and the load logic sits in a method that assigns a field in both the Cantonese and Chinese branches, so a second field keeps the change small and touches both branches in the same way. Disabling the buttons until the first load would also work, but it needs view-state handling on every reload. A plain null guard at the top of the favourite listener and of shareIt is simpler and covers the case where the query finds nothing and Loaded_n is null. Whether setJoke itself copes with a null record still needs a look. I am not changing that here.

The font default is a separate mismatch I am fixing at the same time. onResume reads saved_font_size with a fallback of h2, a twentieth of the screen width, but the font dialog falls back to 70. So the seekbar thumb sits at a size different from the one the user sees until they press OK once. I will make the dialog use the same width-based fallback. I need to check that the width-based value I name in the dialog is really in scope there and equals SCREEN_W / 20 as in onResume. The seekbar maps progress 0..50 to 50..100 px, so a width-based default under 50 gives a negative progress. That edge is worth keeping in mind, but it existed before for saved values too. I will update the comments in both places so they no longer describe the two defaults as differing.

The load comment should now say that the record waits in Loaded_n and becomes Current_n in onPostExecute, and that Current_n is null until the first load finishes. The favourite comment should note that there is nothing to change before the first joke.

For the test, I want to hold the AsyncTask back so the taps really happen before any joke loads. Overriding the paused AsyncTask executor with a list that only collects runnables does that. I will set the Cantonese preference and start the activity, then check that exactly one task was queued. Then I click favourite and share. The test should assert that the activity did not crash, that the content TextView is still empty, and that no share activity was started.